The way points list screen has no test coverage. Its jobs are several. It shows saved way points newest first, with date and location. It starts navigation to a row. In edit mode it renames a way point, refusing an empty title, and deletes single rows. In select mode it deletes or exports the chosen points or all of them. It also warns when there is nothing to export or edit. A regression in any of these would corrupt or lose the user's saved points without anyone noticing. One end-to-end test should drive the screen the way a user does and check what is persisted.

The existing WayPointsTest class already drives the activity through the bottom navigation and pages. It has helpers such as startOn, click, text, tick, prefs and shared, and it asserts against the "local_way_points_shown" JSON in shared preferences. What it lacks is anything that touches the list page under nav_way_points_id. That page is a RecyclerView of cells, each with its own name field, date, location, navigate, rename, delete and radio controls. The top-level text helper looks views up by id on the activity. That is fine for a single view but ambiguous for per-row controls, so I need a way to reach a particular row.

I will add small helpers rather than pull in Espresso's RecyclerView actions. The rest of this class works through direct view calls under Robolectric. row(index) takes the child at that position from wayPointsRecyclerView. name(index) reads wayPointCellName inside that row. clickRow(index, id) performs a click on a control inside the row and then ticks the looper. Going by child index assumes every row is laid out. With three entries that should hold, but the test never scrolls, so it must stay small.

The seed data has three points with out-of-order timestamps: Home at 1000, Work at 3000 and Dock at 2000. Checking that the rows read Work, Dock, Home pins the newest-first order. Timestamps this small should show the date as 01.01.1970. I read the first cell's location text with the activity-level helper. I expect "40.000000N    3.500000W", which pins the hemisphere letters and the six-decimal formatting for a negative longitude.

For navigation, tapping the first row's navigate control should switch the bottom nav to nav_navigate_id. The navigate fragment's map should then carry a marker titled Work, which I can read through StandInMap. I give it a longer tick because the page switch and map setup probably take more than one frame. In edit mode I check the button text flips to "done". The rename path has an edge case worth pinning: clearing the field must show the toast "The title should contain at least one character" and put "Work" back. A valid name, "Office", must be written to prefs under the same key "40.0,-3.5" with its timestamp 3000 kept. Deleting the middle row in edit mode must drop Dock from both the list and prefs.

Select mode carries the counting logic. With nothing picked, the export button reads "Export all" and the bottom bar is visible. Picking one radio changes the labels to "Delete (1)" and "Export (1)". The export intent's text is exact: name, location and a Google Maps link built from the raw key, with a trailing blank line. Deleting that one point leaves a single way point and resets the label to "Delete all". Pressing it again empties the list, writes "{}" and drops out of select mode, so the button reads "select" again.

The last edge case is the empty list. Export must toast "Nothing to export" and edit must toast "Nothing to edit". I need the RecyclerView import for the row helper. I also have to confirm that the ids I reference exist in the cell and page layouts, and that activity.waypoints and activity.navigateFragment are reachable from the test package.